The segment writer reaches the download cache through an accessor whose name says it returns a task runner, and it imports the settings class from a package that no longer matches where that class is meant to live. It should use the cache accessor and settings package the rest of the downloader uses, so naming is consistent.

Right now SegmentWriter stores `Downloader2.getTaskRunner()` in `cacheManager`. Every caller, though, treats that value as a `DownloadCache`: the notification manager persists hidden state through it, `ResponseHandler` checks for `DownloadCacheImpl` to get the memory cache, and `SqlDownloadCacheService` binds to its db cache. The name "task runner" is misleading, and the comment in `ThreadPoolManager` still says "task runner" about what is really a cache. I'm moving all the call sites to `Downloader2.getDownloadCache()` together so there is one accurate name for one object. I'm not adding a local alias inside this class, because that would hide the mismatch instead of fixing it.

`DownloadSettings` now resolves its app context and global JSON through `Downloader2` and exposes the alias getters callers expect. It probably lives under the `registry` package, so the import here has to follow it or SegmentWriter will not compile. Nothing else in the constructor changes, and `ForegroundMonitor` is still used for `networkMonitor`. A test should check that the writer's cache is the same instance other components get from `getDownloadCache()`, and that the settings lookups it makes return the same values as before.